When a player wins a raid, the raid ends and is torn down on the same tick, so the green victory boss bar and the won state vanish at once. A won raid should stay visible for its cleanup delay before clearing and letting the player start another.

Right now the level tick loop in RaidSquadManager calls raid.tick() and, as soon as isFinished() is true, calls cleanup() and removes the raid. Raid.tick() also returns at once when finished is set. A won raid already has a pending cleanup countdown, cleanupDelayTicks, and tick() checks it before the timeout and player checks. But because of the early return and the immediate removal, that countdown never gets a single tick. The delay is effectively dead.

I'll make both gates depend on the countdown. tick() returns early only when the raid is finished and cleanupDelayTicks is at or below zero. The manager removes a raid only under the same condition. A finished raid with no delay, probably a lost or timed-out one, still goes in the same pass as before. Until removal, isInRaid stays true, so startRaid can't begin a new raid early. The win test should check that the reward XP and the green "0 left" bar come right away, and that isInRaid becomes false only after ticking past the delay.